The kill switch screen does not build. Its WebView client refers to layout views by names the kill switch layout binding probably no longer provides, and it cannot reach the activity's binding at all. The config module still uses the old remote config package. The kill switch needs to compile again with the current layout and remote config library. It should still reveal content once the page loads and show the error view when loading fails.

KillSwitchWebViewClient works on the activity's views in two places. In onPageFinished it makes contentContainer visible and hides progressIndicator. In onReceivedError, if the page cannot be dismissed, it clears rootContainer, adds the error view filling the parent, and re-adds the WebView hidden. Those names are probably not fields of the generated KillSwitchBinding, whose views appear to be killSwitchContainer and progress. Also, KillSwitchActivity declares binding as private, so the client cannot read it. I'll point both callbacks at killSwitchContainer and progress and make binding non-private. Moving this logic into the activity would also work, but it is a larger change than fixing the references. I still need to confirm that errorView and killSwitchConfig are reachable from the client. Because the binding is created lazily with no locking, it must only be touched on one thread, which WebView callbacks should satisfy.

In the same pass I'm moving to app.remoteconfig2. The module calls ConfigResolver.getConfigBlocking, and KillSwitchConfiguration calls configProvider.fetch() instead of the old free functions. Tests should check three things: after the page finishes, the container is visible and the progress view is gone; an error with canDismiss false shows the error view and leaves the WebView attached but GONE; an error with canDismiss true finishes the activity.